The public constant for the monthly-by-date appointment recurrence pattern in DominoUtil has a misspelled name, "MONTLY" where "MONTHLY" is meant. Anyone reading or calling the recurrence-pattern code trips over the typo. The constant should be spelled correctly, keep its value of 3, and every place that uses it should go on behaving exactly as it does now.

DominoUtil defines the appointment pattern codes as Integer constants. APP_PATTERN_TYPE_MONTLY_DATE holds 3, and REPEATUNIT_MAP pairs it with LOTUS_REPEATUNIT_MONTHLY_DATE. The Lotus-side constant is spelled correctly, so the two names don't match. DominoAppointmentPIMSyncLogic compares patternType against this constant with equals() and then reads "repeatadjust" for mapMonthByDate. I plan a plain rename to APP_PATTERN_TYPE_MONTHLY_DATE and will update the REPEATUNIT_MAP entry and the sync logic branch to the new name. The value stays 3, so stored codes and map lookups do not change.

I could keep the old name as a deprecated alias, but that would leave two names for one code next to a map that already has a reverse-lookup ambiguity for the yearly codes. I prefer a single name. Any other caller that still uses the old spelling will fail to compile, which makes it easy to find; I still need to search the project, including tests, for remaining references. APP_PATTERN_TYPE_MONTLY_DAY has the same typo. I'm leaving it for now to keep this change small, though it's worth a follow-up. A test should confirm that REPEATUNIT_MAP still maps LOTUS_REPEATUNIT_MONTHLY_DATE to the value 3, and that the monthly-by-date branch is still taken for that code.